The download service's proxy task helpers for cancel, pause and resume, and its download command handler, all carry a trailing "2" in their names. Nothing explains the suffix, and the log lines these methods write already use the names without it. Someone searching for a method from its log output finds nothing, and a reader may go looking for a first version that isn't there. I want these methods to carry their plain names so code, logs and call sites agree. Cancel, pause, resume and download must behave exactly as they do now.

Today the service has three private helpers for M3U8 proxy downloads: cancelProxyTask2, pauseProxyTask2 and resumeProxyTask2. It also has the package-visible final method processCommandDownload2, which strips the "download" prefix from a command and picks proxy or direct mode. Each helper logs through TLog with the unsuffixed name, for example "cancelProxyTask: " plus the URL. So the log text and the method names already disagree. The meaning of the "2" is unclear, and nothing in these methods refers to another variant.

The fix is a plain rename that drops the suffix from all four methods and changes no bodies. I could leave the names alone and make the log strings match them instead. That would spread an unexplained suffix into the logs, and the log text is the better name. I could also add new unsuffixed wrappers that forward to the old methods, but that doubles the surface for no gain, because the helpers are private and the download handler is the only outside caller I know of.

The call sites move with the rename. Resume, pause and cancel each test UrlUtil.isM3u8Stream on the site type and URL before going to the proxy helper. The bulk removal path calls the cancel helper when a proxy's status is not 2. DownloadHandler dispatches commands that start with "download" to processCommandDownload2, so it needs the new name too. Before renaming I still have to search the project for any method that already has the plain name in this class. A clash with a matching parameter list would fail to compile, and a different overload could quietly change which method gets picked. I also need to check for any other caller of processCommandDownload2 in the same package, or anything that reaches these names by reflection.

Behaviour does not change. Cancel still treats a proxy in status 0 as success with no toast. Pause is still idempotent at status 4 and calls pause() before setStatus. Resume still calls start() whatever the status. A test should send a "download" command through the handler and confirm it reaches the download method. It should also drive pause, resume and cancel for an M3U8 URL and check that the proxy ends in the same status as before, with the log lines unchanged.